The chapter notes list and the chapter videos list are two near-identical adapters. They differ only in the key sent to VideoClassActivity when a chapter is tapped, so any fix to one has to be copied into the other. I want one shared implementation where only that key varies, with both lists behaving exactly as they do today.

Today ChapterVideoAdapter and ChapterNotesAdapter each inflate list_subject and keep their own context and listModelArrayList. In onBindViewHolder each sets the button text to the chapter name. On a tap each starts VideoClassActivity with sub_id, ch_id and chapter. The only difference is the "key" extra: the videos adapter sends "chapter_video_class" and the notes adapter sends "chapter_study_material". I plan to have the notes adapter extend the videos adapter. To allow that, the video adapter keeps the key in a package-visible field, defaulting to "chapter_video_class", and the click listener reads that field instead of a literal. The notes constructor then calls super and sets key to "chapter_study_material".

I considered passing the key through the constructor. That would mean changing every call site that builds ChapterVideoAdapter, and I would need to check those first, so subclassing keeps the public constructors as they are. The click handler reads key when the tap happens, not when the listener is bound. Setting it in the subclass constructor is therefore early enough. I also update the class comment to mention the notes variant. A test should confirm that tapping a row in each adapter sends the right "key" along with unchanged sub_id, ch_id and chapter extras.